On the product page, an offer's location line shows the raw stored time value after the place, not how long ago the post was made. It should read like "Tehran, Vanak، ۲ ساعت پیش", with the age in Persian digits, so shoppers can see how recent each offer is.

Today getLocationText returns info2 alone when time2 is empty. Otherwise it returns time2 by itself, or info2 joined to time2 with "، ". The time2 field is probably a timestamp in epoch seconds, so users see a number rather than an age. The resources parameter is already passed in but goes unused, which suggests the age text was meant to be built here. My plan is to take the current epoch seconds, System.currentTimeMillis() / 1000, subtract Long.parseLong(time2), and pass the difference to TimeAgoFormatter.timeAgo with resources. Then NumberFormatter.format turns the digits into Persian ones. I still need to check that those two helpers behave that way.

The empty-time2 branch and the rule for joining with or without info2 stay the same, with only the displayed text changing. A non-numeric time2 would make parseLong throw, so I should confirm the stored value is always numeric. A timestamp in the future gives a negative difference, and I need to see how timeAgo handles that. The product page test should pin the full row text "Tehran, Vanak، ۲ ساعت پیش", which means its fixture has to set a time about two hours in the past. I'll update the doc comment to say the time is in epoch seconds.